The camera tab in PlateIQ has two problems. The torch does not follow the shutter-active flag when the same callback starts returning a different value, so it stays on or off wrongly. The background executor used for photo capture is never stopped when the tab leaves composition, so its thread lingers. The torch should track the flag's current value, and the capture thread should be released when the tab goes away.

PlateIQCameraTab remembers a single-thread executor so capture callbacks stay on one thread across recompositions. Nothing ever shuts it down, so each time the tab enters and leaves composition a thread is left running. I'll tie its lifetime to the composition with a DisposableEffect keyed on the executor that calls shutdown in onDispose. I'm choosing shutdown over shutdownNow so a capture callback that is already queued can still finish. One thing still needs checking: no callback should try to submit work after disposal, because that would be rejected.

The torch LaunchedEffect is keyed on the isCameraShutterActive lambda instance. If the caller passes a stable lambda whose result flips, the effect never relaunches and enableTorch is not called again. Keying on isCameraShutterActive() instead reads the value during composition. The effect then relaunches whenever the value changes, and the recomposition happens if the value is backed by snapshot state. This probably holds for the caller, but I should confirm it. The comment needs rewriting to match. A test should pin down that flipping the value behind one unchanged lambda toggles enableTorch, and that disposing the tab shuts down the executor.